Pressing Back (or long-pressing Menu) while the game table chat box is focused fires the clear-and-toggle handling twice, once on press and once on release. The chat box can end up hidden and shown again at once. Each key press should toggle it only once.

The override in GameTableChatBox runs before the input method sees the key. When keyCode is KEYCODE_BACK, or KEYCODE_MENU with isLongPress(), it clears the text and flips the parent's visibility, for example from VISIBLE to INVISIBLE. It never checks the event's action, so a Back press produces both an ACTION_DOWN and an ACTION_UP, and each one runs the block. The second pass reads visibility again from the state the first pass left and toggles it back, so the chat is hidden and then shown.

I'll require event.getAction() == KeyEvent.ACTION_DOWN ahead of the existing key test, with the whole condition in parentheses so the && applies to both alternatives. I'm keeping down rather than up because isLongPress is set on a repeated down event, so filtering on up would break the Menu case. Events still pass on afterwards as before. A test should send a down and up pair of Back and assert that visibility changes exactly once and the text is empty.